ItemOntRunningReportChatBinding implements an unclear interface, y9, and exposes its root view through an opaquely named b(). It should behave like a standard AndroidX ViewBinding with getRoot(), matching the other binding classes. Then callers and tooling can treat it uniformly and the code is readable.

Today ItemOntRunningReportChatBinding implements y9 and overrides b(), which returns the LinearLayout rootView. A field comment in the class says the root type must match the layout root because bind casts to LinearLayout without checking. The meaning of y9 and b() is unclear from the name, and the class does not fit the standard ViewBinding contract. Several sibling bindings, such as ApOpticalFiberContentBinding and SpeedLimitBinding, are moving from y9/b() to ViewBinding/getRoot() in the same sweep. Others, such as ActivityControlListBinding, already implement ViewBinding but rename getRootView() to getRoot().

I import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). I keep the covariant LinearLayout return type and the @NonNull annotation so callers keep the narrow type. Any caller that still calls b() on this class needs updating. I still need to check whether y9 is used anywhere else before removing it. A test should inflate the layout and assert that getRoot() returns the same LinearLayout instance that bind wraps.